The launcher test opens one page through the router, taps the given texts, draws the screen and prints its texts. When a tap opens another module page, the launcher ignores it and keeps drawing and tapping the first page. Taps on list rows do nothing, because only a clickable ancestor of the view gets clicked. The result is printed only for the first page. I want taps to follow the pages they open and reach list rows. Results should go back to the page below as the system would, with each finished page's result printed. Without this, multi-page flows cannot be checked from the command line.

Today the launcher calls `openPageForResult` on a bare host activity. It takes the one intent from `getNextStartedActivityForResult`, builds that class with Robolectric and idles the looper for 500 ms. After that, every tap is looked up in `top(activity)` with the same `activity`. A tap climbs to the nearest clickable parent, calls `performClick` and does a plain `idle()`. At the end the screen of that same first activity is drawn, and the result is printed only if it is finishing. Anything a tap starts is left in the shadow's started-activity queue and never built, so the rest of the run keeps working against a page the user would no longer see.

I want a single step that I can run after the initial open and after every tap. It looks at the current page. If that page started an activity, the step builds it, prints "opened: <name>", pushes it on a stack with the intent that opened it, idles, and recurses, since the new page may open another one at once. If the current page is finishing and the stack is not empty, the step prints its name, result code and extras. It then pops the page and hands the result to the page below through `receiveResult` with the matching intent popped from the intents stack. After idling it recurses on that lower page, which may itself finish or open something in response. Recursion ends when nothing new was started and the page is not finishing or the stack is empty. The host itself never goes on the stack, so the first page's result just gets printed, and the loop stops with the last page left as current.

I'm choosing `getNextStartedActivity` here over the `ForResult` variant the old code used. A module page may launch its next page either way, and the plain getter probably covers both kinds of start. `receiveResult` needs the intent that was started for a result. If the router opened the page with a callback instead of a request code, that call throws. I'll catch the RuntimeException there and note that the router has already delivered the result, rather than trying to tell the two cases apart in advance.

Tapping needs to work like a finger would. On the way up from the found view, if the parent is an `AdapterView`, I find the row's position with `getPositionForView` and call `performItemClick` with the item id. Otherwise the first clickable view gets `performClick`. The adapter check comes before the clickable check at each level, so a clickable row directly inside a list is handled as a row click. If neither turns up before the root, nothing happens, as before. After the tap I idle for 500 ms rather than a bare `idle()`, because pages that post delayed work would otherwise not have opened or finished yet.

Other things in the method also have to change. The printed screen name uses `activity.getClass()`, because the local `cls` no longer exists. The old finishing check at the end goes away, since results are now printed by the follow step as pages finish. One edge case is a text on the starting page that opens nothing. The step then returns the same activity, and the behaviour is the same as now apart from the longer idle. Another is the top page finishing with the host below it. The stack empties, nothing is delivered, and the final screen is that finished page, which is acceptable for inspection.

To check the change, I'd run the launcher against a page whose button opens a second module page and confirm "opened:" lines and a drawn second screen. Then I'd tap a list row and confirm it reaches the row's item handler. Finally I'd finish the inner page and check that its result prints and reaches the page below through `onActivityResult`.